Every machine block repeats the same two overrides: one creates its block entity, and one hands back a server-only ticker through serverTicker. The only differences between machines are the block entity type and the tick method. This copy-paste invites mistakes, such as pairing a machine with the wrong type, and it bloats every new machine. Each machine should declare its type and server tick once and lose none of its behaviour.

Today CorrosionCellBlock, like its siblings such as MelterBlock, BioGeneratorBlock and SolarArrayControllerBlock, overrides newBlockEntity to construct its own block entity. It also overrides getTicker to call serverTicker with the registered type and its serverTick method, so clients get no ticker. The bodies differ only in the registry entry and the method reference. I'd rather push that into BaseMachineBlock, and also into WorkOrderMachineBlock, which probably extends it. Each constructor then passes the registry holder and the server tick function. I keep the per-class overrides out because the point is to have one place that pairs a type with its ticker.

I pass the holder, such as ModBlockEntities.CORROSION_CELL, rather than calling get(). Block construction probably happens before block entity types finish registering, so I have to defer resolution until newBlockEntity and getTicker run. The base can create the entity through the resolved type's create method instead of each class's constructor. I still need to check that the generics line up for the ticker method reference. Every machine subclass has to move over, including the ones not yet touched. A test should confirm that each machine block yields its own block entity class and gets a ticker on the server and none on the client.